The generated `$serializer` inside `CourseBlogCourse` does not line up with the kotlinx.serialization API that its own `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` imports come from. Several of its calls have the wrong shape. The default check passes no element index, `encodeIntElement` takes its arguments in the wrong order, and an unknown field in the input is not reported as the library's own error. The serializer should build against the real library types and behave like a standard plugin serializer, so course entries in the blog registry round-trip correctly. The sibling model classes need the same treatment.

Right now `CourseBlogCourse.$serializer` mixes two worlds. It imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. Everything else comes from the `unnamed` package, whose meaning is unclear: `CompositeDecoder`, `CompositeEncoder`, `DeserializationStrategy`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `PluginDescriptor`, `SerializationErrors`, `NoTypeParams`, `Generated`, `Serializable` and `LazyThreadSafetyMode`. The encoder and decoder we are handed are real library objects, so every call on them has to match the library's signatures. Several do not.

The clearest break is in `serialize`. Each field calls `output.shouldEncodeElementDefault(serialDescriptor)` with no index. The library method takes the descriptor and the element index, so each check needs its own index from 0 to 4. That lets the encoder decide per element whether to write default values like the empty `courseName`, `vendor`, `batch`, a zero `totalModules`, or an empty `assignedBlogIds`. `encodeIntElement` also passes `(3, totalModules, serialDescriptor)`. The library order is descriptor, index, value, the same as the string and serializable element calls right next to it.

In `deserialize`, an unexpected index currently calls `SerializationErrors.throwUnknownField(index)` and then `return null`. That only works if the helper really throws. If it does not, we would hand back null for a non-null model. I want to throw the library's `UnknownFieldException` directly from that branch so the stray return goes away. Callers can then catch the same exception type they get from any other plugin serializer.

The descriptor should be a `PluginGeneratedSerialDescriptor`. It keeps the same serial name, the five elements, and the same `addElement` calls with the optional flag set. `typeParametersSerializers` should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than a separate empty array. The marker on `$serializer` should be the standard `@Deprecated` with HIDDEN level that the plugin uses for synthesized declarations, in place of `@Generated`. The remaining `unnamed` imports (`ComposeKeys`, `EmptyList`, `MutableStateFactory`, `ObjectUtil`, `SerializerFactory`, `StringOps`, `Valued`) are used elsewhere in the file and stay as they are. `ObjectUtil.areEqual` keeps doing the default comparisons, and the lazy `serializers` array holding the list serializer at index 4 stays the same.

This is not isolated. `CourseBlog` and `CourseBlogsRegistry` have the same pattern and need the same import swap, descriptor type, index-aware default checks and unknown-field throw. `CourseBlog` also wraps `IntSerializer` for its nullable field, which should go through `BuiltinSerializersKt.getNullable`. At least one more model carries its own renamed variants (`LazyMode`, `UnknownIndexThrower`, `EmptySerializers`) and should move to the library equivalents too. I should check the other data model files for the same imports before I call this done.

Tests should round-trip a `CourseBlogCourse` with non-default values and confirm all five fields survive. A second test should encode an all-defaults instance with `encodeDefaults` off and confirm the fields are left out, then with it on and confirm they are written. That pins down the per-index `shouldEncodeElementDefault`. A third test should decode JSON with an unknown key under a strict configuration and expect `UnknownFieldException` or its parent `SerializationException` rather than a null result. A test that reads `totalModules` back as the exact integer guards the corrected argument order.